The local models screen builds its top app bar inline in Content, wrapping the kind 2 title label in a Material 3 TopAppBar. That forces Content to opt in to ExperimentalMaterial3Api and keeps the bar's layout out of the ScreenAction kinds that place the rest of the screen. ScreenAction documents a kind 4 that wraps the kind 2 label, but nothing handles it. The wanted outcome: Content no longer needs the experimental opt-in, the whole bar comes from ScreenAction kind 4, and the title and its look stay as they are.

Content today remembers a ScreenAction of kind 2 as `title` and hands it to Scaffold as `topBar = { TopAppBar(title = { title.invoke(currentComposer, 0) }) }`. Because TopAppBar is experimental in Material 3, the function carries `@OptIn(ExperimentalMaterial3Api::class)` and the file imports both ExperimentalMaterial3Api and TopAppBar. ScreenAction's own doc comment says kind 4 wraps the kind 2 label, yet its switch has no case 4, so such an action probably drops into the default branch, which is meant for text labels.

I'll make kind 4 the whole top bar. In ScreenAction I add a case 4 that follows the usual skipping pattern: if the changed flags `& 3` are not 2, or the composer is not skipping, it calls ScreenCompat.topAppBar with a remembered composable lambda around a new kind 2 ScreenAction, built through the byte constructor so kind 2 stays as it is. Otherwise it calls skipToGroupEnd. Content then remembers `ScreenAction(this, 4, 0.toByte())` as `topBar` and passes `{ topBar.invoke(currentComposer, 0) }` straight to Scaffold. The opt-in and the two imports go away, and the class KDoc now names the top bar as kind 4 instead of the title as kind 2.

I could instead keep TopAppBar in Content and only drop the annotation, but the experimental API would still be called from here. Moving the bar into ScreenAction keeps the screen frame the same as for its other pieces, where every visual part is a ScreenAction or content class, and it keeps the experimental call in one helper. ScreenCompat.topAppBar is a helper elsewhere, and its parameters still need a look: I pass null and zero for the optional slots and flags 6 and 254, and those have to mean "use the defaults" on the helper's side.

A test should check that the local models screen still shows the same title text in its top bar. It should also check that ScreenAction kind 4 gives an app bar holding the kind 2 label and does not fall into the default text branch, and that kind 2 on its own still gives just the label.